The field in AdUtils that holds the app-open ad unit ID is called extraAdUnitId, which says nothing about its purpose. It is filled from the GOOGLE_APP_OPEN_ID remote config key and used only to load app-open ads. The field should have a name that says it is the app-open ad unit, so that readers of the ad code and its tests do not have to trace it to learn what it is.

At present AdUtils.extraAdUnitId is set in SplashConfigListener from remoteConfig.a("GOOGLE_APP_OPEN_ID"). AppOpenManager.fetchAd passes it to AppOpenAd.load, and its doc comment names it too. The only problem is the vague name. In SplashActivityTest the keys array lists GOOGLE_APP_OPEN_ID beside extraAdUnitId, which shows the mismatch plainly. I am renaming the field to appOpenAdUnitId rather than adding a new field or keeping the old name as an alias. An alias would leave two public statics that could drift apart. The rename touches only identifiers, so behaviour does not change: the same config key, the same empty-string default, and the same load path.

Every reference has to move together, or the build breaks. That covers the declaration in AdUtils, the assignment in SplashConfigListener, AppOpenManager's fetchAd and its comment, the test setup in SplashActivityTest, MainActivityTest and AdsTest, which reset the field to "", and the assertion in AdsTest that the field is non-empty. In SplashActivityTest the read array must keep its order so that GOOGLE_APP_OPEN_ID still pairs with the app-open value. I still need to search the project for other uses of extraAdUnitId, for example in resources or reflection. The existing tests should keep passing unchanged in meaning: after the splash screen loads, the app-open ID is non-empty and equals the server property.